The label reader on PictureUtils is public but is called readNextLabel1. The stray "1" suggests a leftover variant and sits oddly beside readNextImage. Callers and tests should be able to use a plain, consistent name for reading the next label byte, with the same behaviour as today.

PictureUtils has a public method readNextLabel1 that returns labelIO.read(). That gives 0 to 255, or -1 at end of file or on error. Why it carries the "1" suffix is unclear, and no second readNextLabel appears beside it. It pairs with readNextImage, so the odd name makes the API read as if there is some other label reader. I want a plain rename to readNextLabel. Keeping the old name as a deprecated alias would only preserve the confusing name.

Every reference has to follow. That means the call in the loop that prints labels, which reads a label after each image so both streams advance one record per iteration. It also means the Javadoc on the setup method that leaves labelIO at offset 8 and imageIO at offset 16, and the unit test that compares grey / 20 to each label. Other callers elsewhere in the project probably exist and still need a search. The existing test already pins the behaviour, so only its call site needs updating.